ObserverNode carries two public methods, dispatchEvent and setPending, that nothing in the project calls. They clutter the class and make its real surface harder to read. Take them out of the class, but keep their bodies on record for reference instead of deleting them outright.

Today ObserverNode exposes dispatchEvent, which forwards an event to the parent ObserverRegistry. It returns that registry's status, or IGNORED when there is no parent or the parent returns null. It also exposes setPending, which sets or clears bit 32 of flags through the -33 mask. Both are described as uncalled, so they only add noise next to reset and markDirty, which stay. The same cleanup is going on in other classes, such as ZoomableGestureNode and DerivedSnapshotState. There, uncalled members move into a companion holder class kept out of the build. I follow that pattern and move these two as they stand, comments included, rather than simply deleting them.

Because the holder is not compiled, its references to parent and flags need not resolve. I still need to confirm that nothing reaches these two methods, including reflection or public API users, before dropping them. A test should pin down that ObserverNode still builds and that reset and markDirty behave exactly as before.